The popup that opens from the main screen's record button is named as if it were an exit dialog (ExitPopupHelper, held in MainActivity.exitPopup). It actually offers feeding, diaper and cancel entries. The name misleads anyone reading MainActivity's back handling, the click listener or RecordTest. The helper class, its field, the comments and the test should all be named for what the popup really is.

Today the record button's click handler lazily builds an ExitPopupHelper and stores it in MainActivity.exitPopup. It then shows its popupWindow at the bottom of main_root. MainActivity.onBack dismisses that popup first if it is showing, and otherwise falls through to the two-press exit logic. That sits right next to the exit tip, so "exitPopup" reads as if it were the exit confirmation. The helper's own doc comment says it is the record button's popup, with feeding leading to RecordType1Activity and diaper to RecordType2Activity. The name is simply wrong. I'll rename the class to RecordPopupHelper and the public field to recordPopup. I'll update the import in MainActivity and ActionClickListener, and the comments that say "exit popup". No behaviour changes.

Because the field is public and read directly by the test, RecordTest has to follow. The test clicks the record button, presses back, and asserts the popup is not showing and the activity is not finishing. It clicks again and asserts the popup shows. Then it clicks pop_feed and pop_diaper through the popup's content view. Those assertions stay as they are and should keep passing once they refer to recordPopup. I'll also grep for any other references to ExitPopupHelper or exitPopup, since a leftover would probably break the build.